Tapping the picture button in the note editor while the keyboard is up asks for storage access, but granting it does nothing: the picture panel never opens. The grant callback listens for a different storage permission than the one the button asks for. After the user grants storage, the picture panel should open in place of the keyboard, and tapping the button again should close it.

In KEditorLayout, the permission-granted handler opens the camera for CAMERA and sends the picker path to READ_EXTERNAL_STORAGE. The picture button asks for WRITE_EXTERNAL_STORAGE, which is what grantAskedPermission reports in the test. Because that string never matches, a grant falls through and tool 1 of editorView's views is never shown. The fix is to make the handler match WRITE_EXTERNAL_STORAGE, the permission that is actually requested. I could instead change the request to READ, but write access is probably needed, since the picked image is copied into the note. I still need to check whether any other path requests READ and depends on that branch. The editorView.getViews() null check stays as it is.

In EditNotePictureTest I will extend the existing picked-picture test so it walks the whole flow. It simulates the keyboard by giving android.R.id.content a bottom padding of 300, then waits for note_bottom to show. It clicks bottom_item_image and asserts that the first permission asked is WRITE_EXTERNAL_STORAGE. After the grant it waits for bottom_picture to show, and a second click must hide it. That needs an import of the app's R.